The label-model handler interface has a misleading name. It is called NodeElementHandler and its method is dispatchNode, but it handles label data read from an XML element, not graph nodes. Rename it so the names match what it does. The interface, its implementors, its callers and the GraphML read test should all use the clearer names, and behaviour must stay the same.

The interface NodeElementHandler declares a single method, dispatchNode(LabelItem, Node, ReadContext). EdgeLabelModelDispatcher implements it, casts the LabelItem to EdgeLabel and applies the label model. In a GraphML reader, "Node" in the method name reads like a graph node. The DOM Node parameter and the label item are the real subjects, so the name misleads. I am renaming the interface to LabelDataHandler and the method to dispatch. The signature stays the same, including the throws DeserializationException clause, so this is a pure rename.

Several places need updating along with it. EdgeLabelModelDispatcher's implements clause and method name change. EdgeLabelReader calls dispatchNode after readLabel, and that call becomes dispatch. The read test calls dispatchNode twice: once before the az and bo readers are registered, where it expects false and model 1, and once after, where it expects true and model 3. Those calls change too, and their assertions stay as they are so the test still pins down that behaviour. Other implementors or callers probably exist, and I still need to search the project for them.